The proxy screen's plan list does not build. The lazy-list item that draws each proxy plan in a card declares its shared screen state and payment-dialog holder without type arguments, and it points its card body at the wrong class. Each plan should compile and render in its card, with the card able to read the screen state and open the payment dialog.

ProxyPlanItemContent takes `items`, a `state` and a `paymentDialog`, but the last two are typed as bare `State` and `MutableState`. Kotlin rejects generic types without arguments, so this constructor cannot compile. The same problem runs through the proxy package: PaymentPlanContentLambda and PlanCardContent are being moved to `State<ProxyUiState>` and `MutableState<ProxyPlanDto?>`. I use those exact types here so the values pass straight through without casts. The screen now keeps `state` as the `State` returned by `collectAsState()` rather than a delegated value, which matches the item taking a `State`.

The card body is built inside `f_2.b(-1046290342, …)` and currently names ProxyPlanDetailContent. The class that renders a plan's details inside a card is PlanCardContent, whose constructor takes the plan, the state and the dialog holder, so I point the call at it. I keep the group key, the modifiers and the other arguments as they are. I can't easily unit-test this. The check is that the package compiles and that each plan row shows its details, with its buy action setting the payment dialog to that plan.